The team row holder reports its position through an unclear call, e(), in both the click and long-click handlers, and its doc comment repeats that name. The position sent to the listener should be the holder's adapter position, spelled plainly, so readers can tell what index the listener receives.

Today TeamViewHolder extends RecyclerView.ViewHolder and, when a listener is set, passes e() to onItemClick and onItemLongClick. onLongClick then returns false whatever happens, so the long press is not consumed. The name e() says nothing about what index comes back, and the class comment names e() as well. The value wanted is the holder's position in the adapter, so I am calling getAdapterPosition() directly. I am not adding a local alias, because the standard name is clearer. The null-listener guard and the false return stay as they are.

The same unclear call sits in PlayerViewHolder, PlayerViewHolder2 (which also extends an unclear cu type rather than RecyclerView.ViewHolder), ModuleViewHolder and the standalone click listeners, so I am updating those together. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The listeners probably need a look for that. A test should check that clicking and long-clicking a bound row reports the row's adapter index.